Many query builders pass the join type to `Join` as a bare number, 1 or 2. In the AD update scope provider and several other classes, you can only tell an inner join from a left join by a nearby comment, if there is one, or by remembering the numeric codes. That makes the queries hard to review and easy to break by swapping a number. The join type should read as what it is, inner or left, everywhere these queries are built. The SQL produced and the rows returned must stay exactly the same.

This class builds four queries that each pass a literal join type. `getADUpdateScopeDO` joins `Resource` to `ManagedDomain` with 2 and `ManagedDomain` to `ADDomainToSync` with 1, then filters on `IS_AD_DOMAIN` being true. The domain-lookup method joins `Resource` to `ADDomainToSync` with 1 and filters on `DOMAIN_NETBIOS_NAME` and `RESOURCE_TYPE` 5. `getOnlyADUpdateScopeDO` uses 2 for `ManagedDomain` and 1 for both `ADUpdateStatus` and `ADDomainTrackPeriod`, the last one matched on `DOMAIN_NETBIOS_NAME`. `getManagedDomainADUpdateScopeDO` uses 2 for `ADUpdateStatus` and then filters on resource type 111 and the update status.

The problem is readability, not behaviour. Some of these calls have comments like "Left join (type 1)" or "Inner join (type 2)" that decode the number. `getADUpdateScopeDO` has none, so a reader has to already know that 1 means left and 2 means inner. Swapping the two values would still compile and would quietly change which rows come back.

I'll use the named constants on `Join` itself, `Join.INNER_JOIN` and `Join.LEFT_JOIN`. I could add private int constants to this class, but every class touched would then repeat the same mapping. More comments would just sit next to the numbers and could drift from them. Before switching, I still need to confirm in the framework's `Join` class that `LEFT_JOIN` is 1 and `INNER_JOIN` is 2. If either differs, this is no longer a pure rename. The existing comments that mention "type 1" and "type 2" stay correct, so I'll leave them alone.

The mapping has to be exact for each call, because several queries depend on the outer joins. In `getOnlyADUpdateScopeDO`, the criteria keep rows where the status row is missing (null `RESOURCE_ID`) or has type 111. That only works if `ADUpdateStatus` is left-joined; as an inner join, domains that were never updated would disappear. The lookup by NetBIOS name relies on the left join to `ADDomainToSync` so the caller can tell an insert from an update. `getManagedDomainADUpdateScopeDO`, by contrast, is meant to drop resources without a status row, so it stays inner. I'll translate each literal one at a time rather than with a blind search-and-replace.

The same pattern appears elsewhere, and those classes should change the same way in the same pass. `DCMetaDataUtil` has its managed-domain and `MetaDataParams` joins, including one against a derived table. `WANAgentInstallerUtil` has the credential and branch joins, plus the `Join` overloads that take a join `Criteria` or table aliases. `USBDataUtil` has the device-type and event joins. Afterwards I'll search the project for `Join` calls still ending in a bare 1 or 2, so the convention isn't left half applied.

Tests should pin down that nothing changes. For each of the four builders, the generated SQL should match what the literal values produce. Behaviourally:
- a managed AD domain with no `ADUpdateStatus` or `ADDomainTrackPeriod` row still appears from `getOnlyADUpdateScopeDO`;
- the NetBIOS-name lookup returns the `Resource` row when `ADDomainToSync` has no entry;
- `getManagedDomainADUpdateScopeDO` returns nothing for a domain without a status row.